Some names in MainActivity are unclear or misspelled, which makes the class harder to read and maintain. The parameter of checkUpdate is called `first` even though it holds the app version sent as "version" to the check-version endpoint. The dialog title locals in showConflictDialog and showAccountRemovedDialog are called `st` and `st5`. The logout broadcast receiver field is misspelled `mYTXReceivder`. These should get descriptive, correctly spelled names. Behaviour must stay exactly the same: the same request, the same dialog titles and messages, and the same receiver registered for the logout action.

Right now checkUpdate takes a String called `first` and puts it into RequestParams under the key "version" before posting to "app/my/checkversion.php". The name says nothing about what the value is. A reader has to look at the put call to learn it is the version. I'm renaming the parameter to `version` so it matches the request key. The key string stays the same, so the server sees an identical request.

In the two dialog methods, the title string comes from R.string.Logoff_notification and R.string.Remove_the_notification. It is stored in locals named `st` and `st5`, and the numbered suffix is especially unclear. I'll call them `conflictTitle` and `removedTitle`, since each is passed only to setTitle on conflictBuilder or accountRemovedBuilder. Everything else stays as it is: the isFinishing guard, the lazy builder creation, the messages and the buttons.

The receiver field `mYTXReceivder` is a typo for `mYTXReceiver`. It is a private field. Here it is used in registerYTXReceiver and unregisterYTXReceiver, and both must change together with the declaration, or the class won't compile. Because the field is private, no class outside MainActivity can refer to it. Still, I'll search the rest of MainActivity for leftover uses of the old name, including any inner classes. If I miss one, the compiler will catch it. I'm only renaming, not restructuring how the receiver is registered. Merging register and unregister, or moving to a different broadcast mechanism, would change behaviour and is outside this cleanup.

All of these are local or private renames, so runtime behaviour should not change at all. A successful compile is the main check. If tests exist, the useful assertions are these. checkUpdate should still post the value under the "version" key. The conflict and account-removed dialogs should still show the same title resources. A broadcast with the action "com.example.secretchat.SecretChat_logout" should still reach the receiver after registerYTXReceiver runs.